Firestore collection names such as "users", "scores", "pillars" and "streak" are written as raw strings throughout the app, including where a refreshed messaging token is saved. A typo or rename would silently point code at the wrong collection. The names should live in one shared place.

In NotificationsService, onNewToken writes the new messaging token to the user's document with an update() on the "users" collection. The collection name is a bare string literal. The same literal is repeated in the auth repository. "scores", "pillars" and "streak" are repeated the same way in the stats and dashboard repositories. Nothing enforces that these literals agree, so a slip in one spot would only surface at runtime as missing data. I'm moving every one of them to a single DatabaseCollections holder in the classes package. That way the compiler catches a misspelled name, and the whole change is a mechanical swap across files.

Here, that means importing DatabaseCollections and using USERS. The constant has to resolve to exactly "users", or tokens land in a new collection. Every other constant, such as STREAKS and PILLAR_DATA, also needs its exact old value, because existing documents stay where they are. I'm not touching the existing behaviour where update() fails on a missing user document and the failure only gets printed. A test should pin each constant to its current string.